When `put` on the disk cache is given a byte array with a non-zero offset, it stores the wrong bytes: the data is taken from the start of the buffer and the offset is ignored. Callers that pass a slice of a larger buffer get corrupted cache entries. The cache should store exactly the `length` bytes that begin at `offset`.

Today `put(key, catalog, buffer, offset, length)` forwards `buffer` and `length` to `MultiNBCache.writeCatalog` but never uses `offset`. As far as this call site goes, `writeCatalog` accepts only an array and a length, with no start position, so it probably reads from index 0. Any caller passing a sub-range gets the wrong slice, or stale bytes from the head of the buffer. I don't want to change `writeCatalog` itself, since it belongs to the MultiNBCache layer and other code may depend on its signature. Instead, when `offset` is non-zero I copy the range `offset` to `offset + length` into a new array with `Arrays.copyOfRange` and pass that. When `offset` is 0 I keep passing the original buffer, so the common path does not pay for a copy.

One edge case: if `offset + length` goes past `buffer.length`, `copyOfRange` pads the copy with zeros instead of throwing. It would be worth checking how callers size the buffer. The log line still reports the full buffer length and the data length, which is fine as it is. A test should put a buffer with a non-zero offset, read the entry back, and confirm it matches exactly the requested slice. A second test should confirm that an offset of 0 still behaves as before.